Two test classes, GxysTest and WorkOrderTest, each hand-copy the same reflection block to fake a slow network by stalling the HTTP client's workers. The duplication is fragile and hard to reuse. Tests should get a stalled network from the shared driver with one call, then release it.

Today each test reaches into HttpHandler's private static EXECUTOR by reflection. It casts the executor to ExecutorService and submits three tasks that block on a CountDownLatch, so later requests queue until the test counts the latch down. The block is copied verbatim into GxysTest and WorkOrderTest, along with the Field, ExecutorService and HttpHandler imports. I want a static helper on AppDriver that builds the latch, fills the three workers, and returns the latch so the caller still decides when the network "recovers".

The count of three matches the pool size the tests' comments assume. I keep it as a literal, although it probably deserves a check against the pool's actual configuration. The helper casts to ThreadPoolExecutor, which AppDriver already imports, so that cast should be checked against the field's real type. ReflectiveOperationException gets wrapped in IllegalStateException, so callers need no throws clause. Both tests swap their block for the call and drop the now-unused imports. Their existing assertions about queued requests still pin down the behaviour.